In the plant ambience code, the smoke puff tracker has a field called `level`. The name says nothing about what it holds, which is the number of ticks a puff still spends inside its pocket. Give it a name that states this, so the pocket-exit logic reads clearly and is harder to misuse.

`Puff` has a field named `level`. It is set through the constructor and, in the update loop, decremented while positive. On each of those ticks the stored horizontal velocity is rescaled to POCKET_IN. So it is really a countdown of ticks the particle stays inside the pocket. The doc comment already has to explain this ("level counts the ticks…"), which is a sign the name is wrong. `level` is also easy to confuse with a world or level object in this kind of code.

I'm renaming it to `insideTicks` throughout: the field, the constructor parameter, the assignment, the check and decrement in the tick loop, and the Javadoc. Behaviour does not change. The `> 0` guard and the decrement stay exactly as they are. Wherever `Puff` is constructed probably passes the value positionally, so those call sites should need no edit, but that still needs a quick check. A test adds little here beyond confirming it compiles and puffs still drift inward for the same number of ticks.